The horse health bar helper no longer builds against the game build the mod now targets. It still refers to the living-entity type, the tessellator, the render engine and the renderer's yaw and pitch by names that this build does not expose. The rest of the mod is being moved to the member names this build does provide. The same needs to happen here, so that both health bar styles compile and keep drawing as they do today: facing the camera, sitting above the entity, and filled in proportion to its current health.

Both drawHealthBar and drawHealthBar2 take a living entity and a position. They push a matrix and lift the bar to half a block above the entity's height. Then they turn the bar toward the camera using the shared HorseRenderer.instance yaw and pitch, and draw quads through the tessellator. The first style binds /bdimg/healthBar.png and draws a textured filled quad from -0.5 to r-0.5, followed by a full-width background. The second style draws an untextured black frame and then a green bar inset by 0.02, whose right edge is r-0.52. In both, r is current health divided by max health. The GL work is fine. The problem is every name that touches game classes: EntityLiving, height, health, getMaxHealth, Tessellator.instance and its methods, renderEngine.getTexture and bindTexture, and the renderer's yaw and pitch. None of these resolve in the build we now compile against.

The names that do resolve here are short and unclear, but they line up with what the other files are already switching to. The living-entity type is acq, as in the attack AI's target and the ball's shooter. On it, J is the height, bx is current health and d() is max health. The tessellator is adz, with its instance in adz.a. On the tessellator, b() starts quads, b(float,float,float) sets the normal, the five-argument a adds a vertex with UV, and a() draws. The renderer's render engine is e, where b(String) looks up a texture and b(int) binds it. Yaw and pitch are i and j. The GUI already writes HorseRenderer.instance.i=180 so the bar faces the screen, which confirms that i is the yaw field the bar reads.

I am doing a straight rename rather than adding a wrapper layer of named accessors around these classes. The rest of the mod is being moved the same way, and a layer used in just this one helper would be an odd exception. A plain rename also leaves the arithmetic untouched. That matters here because the comments describe exact geometry: half health ending at 0, and full health in the second style reaching 0.48 to match the left inset.

Some things need care. The second style still calls tessellator.addVertex with three coordinates. I have not confirmed that adz has a method under that name, so it still needs a look, or the file will not compile even after the rest is renamed. I also need to check that HorseRenderer really exposes e, i and j as accessible fields, probably inherited from its base renderer. Overloads need checking as well. Both b() and b(float,float,float) exist on the tessellator, and both a() and a(five args) exist, so the argument types have to be right. Otherwise the wrong call will compile quietly. Health as bx and d() have to be cast to double before dividing, as they are now, so that r does not collapse to 0 under integer division.

Outside this file, BDGuiHorse, BDAIMonsterAttack and the new ball class use the same names, so the rename has to be consistent across them. If, say, the entity type were named differently in one place, that place would fail to build.

A test should pin down the behaviour that must survive the rename. The bar should sit at the entity's height plus 0.5. It should be rotated by 180 minus yaw and by minus pitch. For the first style, the filled quad's right edge should be r-0.5, so it ends at 0 at half health and at 0.5 at full health. For the second style, the right edge should be r-0.52, so it ends at 0.48 at full health. Depth writes should be off while drawing and restored afterwards.